The transparency editing screen in the spectrum editor still inflates the old edit-spectrum transparency layout. That leaves it out of step with the rest of the ZenviNia editor screens. It should show the ZenviNia buttons layout, so the screen looks and behaves like its siblings.

Right now ZenviNiaTransparencyFragment keeps a lateinit binding of type EditSpectrumTransparencyFragmentBinding. It imports that from a bare databinding package, inflates it in onCreateView, and sets viewLifecycleOwner as its lifecycleOwner. The view model is scoped to the nav_edit_spectrum graph through hiltNavGraphViewModels. That scoping and the notifyBooleanEvent(false) call stay as they are. What needs to change is only the layout binding: the fragment should use ZenviNiaButtonsBinding from app.databinding.

The simplest route is to swap the import, the field type and the inflate call, and leave the surrounding logic untouched. Any later code in onCreateView that touches views or variables on the binding, such as setting the view model or reading child ids, still needs a check against the new layout. Those names probably differ, and data-binding variables that don't exist would break the build. The layout file itself and its variables are probably handled in other files. A test should confirm the fragment inflates without crashing, the binding's lifecycle owner is set, and the expected buttons appear and respond.